Button taps are recorded through several different EventTracker calls. The phone-update submit listener uses startPageTrack, and other login and account-recovery handlers use startTrack or trackActivityEvent. These are one-off taps, and they should all be logged the same way as custom events so the analytics data stays consistent.

In SubmitClickListener.onClick, the PERSONAL_CENTER_DATA_UPDATE_PHONE_BTN event goes through EventTracker.startPageTrack. The name suggests a page view, not a single tap, so this tap is probably counted as the wrong kind of event. Other listeners have the same problem with startTrack or trackActivityEvent. I'm pointing all of them at trackCustomEvent, which takes the same activity and TrackingEvent arguments. That way each call changes by one name and nothing else moves, apart from showConfirmDialog becoming showConfirmDialogWithListener in LoginResponseCallback. I'm not adding a per-screen wrapper, because a single method is easier to keep consistent.

The call stays first in onClick, so a tap is still tracked even when checkPhoneNumber then fails. The empty validation branch and the otpSent handling stay as they are. I still need to look at any remaining startPageTrack or startTrack callers, and check whether these methods need a matching end call. A test should confirm that each tap records the expected TrackingEvent through trackCustomEvent exactly once, including when validation fails.